The mart NPC buy screen's shop contents (the quantity box, text and any other panels drawn before the buttons) get covered when the frame finishes. The screen's own background pass runs again on top of them. The shop should stay visible, with the buttons still drawn above it.

In MartNpcBuyScreen.method_25394 I draw the panel textures, the QTY_BG box and the "x" + quantity label myself, then call super.method_25394 so the buttons get drawn. The base screen's render in this version probably renders the background itself before its widgets. If so, that second background pass lands over everything I just drew. I expect the same thing in the sell screen and the trader trade and player trade screens, which follow the same pattern and also need this treatment.

Moving my drawing after super would put the shop over the buttons, so that doesn't work. Instead I'll skip super and iterate method_25396() myself. For each child that is a class_4068 (drawable), I call its method_25394. That draws only the widgets, after my panels. Children that aren't drawable get skipped, which is fine. A test should check that the quantity box and text stay visible and that the buttons still render and respond to hover.